NavBarContent, along with several sibling UI classes, refers to Compose runtime types as MutableState and ComposerImpl. That does not match the runtime type names used everywhere else in the project. Because of the mismatch, these classes do not line up with their callers or with the runtime calls they make, such as O, l, r and T on the composer. I want every runtime type reference in these UI classes to match the rest of the project, so they build and link consistently. Rendering and skip behaviour must stay exactly as they are.

Today NavBarContent stores scrollState as a MutableState, and its constructor takes a MutableState. In the composable body it casts composerArg to ComposerImpl before calling composer.O(changed & 1, (changed & 0x11) != 16) and passing the composer to m0.c0_2.a(0, 3, composer). The other classes changing alongside it are being moved to reference the runtime state type as c1_2 and the composer implementation as u, and they call the same short methods (O, T, l, r) on that type. The two readable names here are probably what breaks the build. Renaming only the types, and touching no logic, is the smallest fix.

I could leave this file's names alone and bridge them with wrappers or adapter classes. Java has no type aliases, though, so that would mean extra indirection on every composer call in a hot render path. It is simpler to import c1_2 and u and use them directly. Since the constructor signature changes, every call site that builds a NavBarContent has to pass a c1_2. TransactionListContent, DateWheelPickerContent and AchievementsKt get the same treatment in the same step, so nothing ends up mixing old and new names.

There is one edge case. In DateWheelPickerContent a local scope type is already called u, so that file has to fully qualify androidx.compose.runtime.u. Here the scope is k0.r_2, so a plain import should work, but I still need to check that nothing else in this file is called u. A test should show the module compiles, that the 0x11/16 skip check still skips when nothing has changed, and that the scroll state passed in is the one the body reads.